The application object builds the preferences, the database wrapper and receipt builders, but it offers no way to reach the receipt data-access objects. Screens and tests have no single place to get the receipt, cargo, client card, fact payment and PDF control DAOs, so each would have to build its own over the database and repeat the wiring. The application should build these once, over the one shared database when it starts, and hand them out. That way every caller, including Robolectric tests that run through the application, works against the same instances and the same data.

Right now `onCreate` sets `instance`, builds `AppPreferences` and a `DatabaseWrapper` over `BelroBexDatabase`, and nothing more. The class already acts as the place that creates things once and hands them to screens, as its comment says. Receipt persistence is now split into DAOs (`ReceiptDao`, `CargoDao`, `ClientCardDao`, `FactPaymentDao`, `PdfControlDao`), and the new `ReceiptDaoTest` expects to pull a `ReceiptDao` from the application. So the application is the natural owner. A separate factory or a DI module would be heavier than this class calls for.

I'll build the DAOs in one private method called from `onCreate`, right after `database` is assigned, since every DAO takes the wrapper. `ReceiptDaoImpl` needs a `ProductDaoImpl` and a `BelrobexRepository`. `BelrobexRepositoryImpl` takes the database and a `UniqueCodeDao`, which it exposes through `getCargoSettings`. `CargoDaoImpl` also takes a `UniqueCodeDao`, so I create one `UniqueCodeDaoImpl` and pass it to both. Then unique-code state is shared, not split over two instances. The client card, fact payment and PDF control DAOs only need the database. I'll keep the DAOs in private fields with plain getters, and import the dao package with a wildcard because so many types come from it. The order matters: if something called a getter before `onCreate` ran, it would get null. That is the same rule `database` already follows.

A test should confirm, under Robolectric, that `getReceiptDao()` and the other getters return non-null objects that work on the same database `getDatabase()` returns. `ReceiptDaoTest` already writes products, a wares group and a user through `app.getDatabase()` and then goes through `app.getReceiptDao()`. So a receipt saved through the DAO should be readable back, with its cargo lines filled in through the repository's `fillGware`.